The customisation bottom sheet crashes or loses its state when the system recreates it, for example after a rotation or when the process is restored. It only has a constructor that takes the category, item and recommended positions plus an action, so Android cannot rebuild it. The sheet should survive recreation with the same selection, and it should not keep stale view references after its view is destroyed.

The fragment currently has only `CustomisationSameFragment(int category_pos, int item_pos, int recommended_pos, String action)`. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. The four values also live only in fields, so even a successfully recreated instance would come back with defaults. I am keeping the existing constructor so current callers need no changes. I am adding an empty public constructor, writing the four values into the state bundle in `onSaveInstanceState`, and reading them back in `onCreate` when `savedInstanceState` is non-null. Moving everything to `setArguments` would be cleaner, but it would mean touching every call site, and this approach stays contained in one class.

Separately, the fragment holds view fields (`price`, `newprice`, `customisation`, `name`, `description`) and `bottomSheetBehavior`. These outlive the view, so I am nulling them in `onDestroyView`. I still need to check that nothing in the fragment touches those fields after that point. Reading starts in `onCreate` on purpose, so the values are restored before the dialog and view are built.

A test should recreate the fragment, for example by rotating or using a scenario recreate. It should confirm there is no crash and that the same item and action are shown afterwards.